The paddle speed fields in the demo sketch are named vx_p1 and vx_p2. They only ever move the paddles vertically, along y_p1 and y_p2, so the names suggest horizontal motion and read wrongly next to the ball's vx and vy. The paddle speeds should be named for the axis they actually drive. Behaviour must stay exactly the same.

Right now each paddle has a speed field, vx_p1 and vx_p2, both set to 10. In the side 1 and side 2 branches, the sign of that speed flips so the paddle moves toward the ball's y. The speed is then added to y_p1 or y_p2. It never touches any x value. The horizontal placement comes from the translate calls using x_left and x_right. The ball, meanwhile, has a properly split vx and vy. So the "x" in the paddle names misleads anyone who reads them beside the ball's velocity.

I'm renaming them to vy_p1 and vy_p2 to match the existing vy convention. I'm not restructuring the tracking logic. This is purely a rename. The abs-based sign flip, the `vx>0` and `vx<0` gating on the ball's direction, and the initial values all stay untouched. I should still search the rest of the file for any other reference to the old names, or the sketch won't compile. A quick run should show the paddles tracking the ball exactly as before.